The view models extending ActionViewModel declare its type arguments inconsistently: some put the event first, some the state first, and some pass one or three. They also override different members for state and event handling. All of them should follow one state-then-event contract, so shared code can observe state and send events the same way.

Today this login RestoreSessionViewModel extends ActionViewModel<LoginEvent, LoginState>, with the event type first. It overrides `state` as a MutableStateFlow seeded with a LoginState whose nickname comes from the RestoreSessionLoginScreenDestination route. It also overrides onEvent. Under the unified base class, state comes first, and the base exposes a read-only StateFlow plus a single untyped entry point. So I swap the type arguments to <LoginState, LoginEvent>. I implement the StateFlow with a getter that returns the existing `state`, and route the untyped entry point to onEvent with a cast to LoginEvent. I keep `state` and onEvent as plain members, so the state.update calls (for example the isProcessing update driven by featureState) and the event handling stay untouched, instead of renaming the field everywhere.

The cast is checked only at runtime. A null or a non-LoginEvent key fails at runtime, so callers must pass real LoginEvents. Every other ActionViewModel subclass and the base class need the same treatment. Callers that relied on the overridden onEvent or state through the base type probably need a look. A test should confirm that the exposed StateFlow is the same flow as `state` with the route-derived nickname. It should also confirm that passing a LoginPasswordChangedEvent through the new entry point updates state exactly as onEvent does.